After the user accepts the welcome dialog, the app's requests still go out with no latitude, longitude or city headers. The location client is created, but nothing it learns is kept, and the location SDK may refuse to run without its own privacy consent. Once the user agrees, each request should carry the device's last known position and city.

Today startLocation in AppContext creates an AMapLocationClient on first use and calls startLocation, with any exception caught. The client gets no listener, so every fix is thrown away. AddHeadersInterceptor probably reads latitude, longitude and hcity from Preferences, so those headers stay empty. The AMap SDK also wants updatePrivacyShow and updatePrivacyAgree called before a client is built, and without them it probably fails. Since startLocation only runs after the user has agreed, I can report that consent to the SDK there, just before construction.

I'll attach the listener once, inside the same null check, so each fix writes lat, lng and city through Preferences. I'll skip null fixes and any with a nonzero error code so a failed lookup doesn't overwrite a good one. The city may still come back null on a valid fix, which is worth a look. A test can shadow setLocationListener to capture the listener, feed it a fix after tapping go, and assert the next request carries latitude, longitude and a URL-decoded hcity.